The network metrics recorder no longer compiles against the event builder it fills. The property names it assigns, such as requestContentType, networkOperator, retryCount, traceId, cachedResponse, chatSource, trace and serverTag, do not match what the builder declares. The build breaks here, so no network metrics are reported. I want the recorder to populate the builder's real fields with the same values it gathers today: headers, timings, network state, trace ids, cache flag, chat context and server tag. Defaults and fallbacks should stay as they are, so the emitted events still carry the data the analytics side expects.

Inside the builder scope, the recorder sets a series of properties and then calls build(). It reads the request's Content-Type, Content-Encoding and Accept-Encoding headers, each defaulting to "". It also reads the operator from NetworkUtils.getNetworkOperator and sets a retry counter fixed at 0. From the response it takes the x-amzn-trace-id and cf-ray headers, and Is-Cached-Response parsed as a boolean. It also sets the resolved fragment name (or "unknown"), the CallerTrace result and an EventTag built from the server header. Several of these assignments target names that the builder probably does not declare. The builder most likely uses contentType, contentEncoding, acceptEncoding, operator, attempt, amazonTraceId, cfRay, isCached, chatContext, callerTrace and eventTag. That mismatch is what breaks compilation. Sibling call sites seem to have the same kind of drift. The chat lambdas pass argument names that getUserMessagesRequest and getOrStartSessionRequest no longer take, and some CallbackWrapper type arguments no longer line up.

The code offers two fixes. I could add alias properties on the builder under the old names, or I could rename the assignments in the recorder. I am renaming in the recorder. The builder defines the event's schema, and duplicate aliases would leave two names per field and make it unclear which one reaches the payload. Renaming also makes the meaning clearer. The cf-ray header was stored under traceId, which sat oddly next to requestId and the Amazon trace id. As cfRay it says exactly what it holds.

Each value expression should stay exactly as it is. That covers the "" and false fallbacks, the 0 for attempt, the "unknown" chat context when owner is null, and the rule that eventTag is set only when a server header exists. The connectTimeMs, connectionState, vpnActive and extra lines should be left alone. I also still need to confirm that the builder's types match. For example, attempt must accept an Int, and eventTag must take an EventTag.

A test should build an event from a fake request and response and check that each header lands in the renamed field. cf-ray should go to cfRay and x-amzn-trace-id to amazonTraceId. Is-Cached-Response set to "true" should give isCached true, and a missing value should give false. Missing content headers should give "", attempt should be 0, and a null owner should give chatContext "unknown". Without a server header, eventTag should stay at the builder's default.